PortfolioAnalyticsTest leaves state behind after each test. The chart's view model is kept in an app-wide store and lives longer than the test's own environment. Later tests can then pick up a stale chart. Each test should start from a clean store so the tests stay independent and order-insensitive.

Today tearDown in PortfolioAnalyticsTest only calls env.stop() on the AuthFlowEnv. The portfolio analytics chart shares its view model with the full chart screen, and that view model lives in FullChartViewModelStore, a store held at app level. Stopping the environment probably does not reach that store. So a chart view model built in one test can survive into the next one, and a later assertion about the chart's end value could read data from an earlier test.

I could make AuthFlowEnv.stop clear the store itself. But the store belongs to the chart feature, and I'd rather keep this fix local to the test that depends on it. Any other tests that touch the full chart still need a look. So I expand tearDown into a block body. It calls FullChartViewModelStore.clear() before env.stop(), and a short comment explains why the store outlives the test. The order matters a little: clearing first means stopping the environment cannot run into a view model that is only half torn down.